The feed's report-parameter builder does not line up with the types it uses. It passes constructor arguments under names that `PageReportParams` probably does not declare, and it reads recommendation and experiment fields as properties. The build should compile again, and every feed exposure report should carry the same values as before.

The builder creates `PageReportParams` from two positional arguments and five named ones, `p1`, `p2`, `p3`, `p4` and `t1`. It then copies `recommendPosition`, `bucketID`, `experimentID` and `retrieveID` onto the result as if they were properties. I think the named arguments don't match the constructor's real parameter names. The four fields are probably declared as getter functions on the interfaces `BaseFeed` extends, and the recommendation one is likely `RecommendPos...`. Either mismatch stops compilation.

I'll pass each argument under its real name: `exposure_module`, `current_page`, `is_push`, `exposure_position` and `extJson`. I'll call `getRecommendPosition()`, `getBucketID()`, `getExperimentID()` and `getRetrieveID()` instead of reading fields. These fixes change names only. The argument order and the fallbacks stay the same: an empty `exposurePage` or `exposureModule` falls back to `exposure_page` or `exposure_module`. A null `recommended` is still reported as false. I still need to check that the second positional argument doesn't bind the same parameter as the named `exposure_module`. A test should pin down both fallbacks, the null-to-false case, and that the four IDs come from the getters.